The Robolectric journey tests call their shared helper for exit catching, waiting, row counting and the wait timeout by the name `Jobs`, and their class comments open with labels like "J8:" and "J9:". Those labels mean nothing to someone reading the test alone. The helper and the comments should read as plain descriptions, so each test is understandable on its own without a numbering scheme.

Right now LogoutTest, like CrashScreenTest, AutoLoginTest, ForceLogoutTest and UnbindTest, uses a helper class called `Jobs`. It calls `Jobs.catchExits()` before launching the `Host`, catches `Jobs.Exit` when a screen ends the process, polls with `Jobs.waitFor` and `Jobs.WAIT`, counts stored rows with `Jobs.rows` for "my_sns_user", "serach/token" and "my_local_user", and reads the exit counter `Jobs.exits`. The class Javadocs start with "J3:", "J4:", "J7:", "J8:", "J9:". These look like items from an outside list of journeys, and the helper's name probably came from that list too. Neither tells a reader anything. I'm renaming the helper to `StartSupport` and dropping the label prefixes. Keeping the old name as an alias would leave two names for the same thing, so I'll rename it across the board.

This is a rename only. Every member keeps its meaning: `catchExits`, `Exit`, `waitFor`, `rows`, `exits`, `WAIT`. The assertions stay the same. In LogoutTest that means zero rows in the token and local-user tables and exactly two exits after confirming logout. The helper's own file gets renamed along with every test that uses it, including any not touched here, and I still need to check those. A leftover reference to `Jobs` would fail to compile, so a full build of the test sources shows whether I missed one. The tests themselves then only need to pass exactly as they did before, since nothing about their behaviour should move.